Callers outside the diff generator need the CREATE TABLE, primary key constraint and CREATE INDEX statements for a single model object. Today the only way to get them is to build a difference and run the whole diff script. I want these per-object statements reachable directly so other code can reuse the same SQL text.

TableDiffGenerator already knows how to write each piece. createTableSql emits the CREATE TABLE with the upper-cased table number. createConstraintSql returns "" unless the table has a primary key that lists columns. createIndexSql returns an empty string for an index with no number, table or columns, and throws on a blank table number. All three are private. The only entry point is generateDiffScript, which is what PDMObject.genDiffSql goes through, and it wraps the result in per-table maps and diff handling. I could add new wrapper helpers or copy the SQL-building logic elsewhere. Copies would drift from the generator, so I'd rather make the existing three methods public and keep one source of truth.

The edge cases stay as they are. Callers should know about the empty-string returns and about the exception on a blank table number. I should probably check other callers that might want these builders.

Tests should pin down a few things. A table with columns and a primary key should yield both the table and the constraint text. A table without a key, or with a key that has no columns, should give "". An index with no columns should give "".